The application class no longer builds against the reorganized helpers. It still calls the old user-type and non-organic accessors on the ad preferences, an old config-loading method name, an old outer-ads placement constant and the old location of the common utilities. Startup should compile again and behave as before. Lock-screen, swipe and outer-ads setup should receive whether the user is organic. The referrer fetch should run only for non-organic users. The ad network should receive the non-organic flag. All of these should read the single stored install flag, so the features agree on who the user is.

Today the application class leans on several helpers whose names have moved. It imports CommonUtil from the utils package, and it calls DataCallbackManager.applyCachedConfigs after an upgrade or new install. It passes AdPrefs.getUserType() to isLsSwitchOn, to isSwipeSwitchOn and, after the start delay, to the outer-ads module. It gates the referrer fetch and the ad network's flag on AdPrefs.isNonOrganic(), and it hands AdConfigIds.outerAdsPlacementId to the outer-ads module. The reworked AdPrefs in the utils package now exposes one accessor, isOrganic(), which is true unless "non_organic" has been stored via markNonOrganic. The placement constants are now named like outerPlacementId, as the new ad config class uses them. So these call sites point at names that no longer exist, and the class fails to compile.

The fix is to re-point each call. CommonUtil comes from the util package, and the config step becomes loadConfigs. The outer placement constant becomes outerPlacementId, in both the b and a calls. Everywhere the user type was passed, I pass isOrganic(). Everywhere isNonOrganic() was read, I use !isOrganic(). I could add an isNonOrganic convenience back to AdPrefs. Keeping a single accessor means there is one key and one sense to reason about, and the class comment says each value has one key. Negating at the two call sites keeps the meaning visible where it matters.

The edge case is polarity. Whatever getUserType returned, the lock-screen switch, swipe switch and outer-ads call must now interpret a boolean where true means organic. I still need to check that isLsSwitchOn, isSwipeSwitchOn and the outer-ads a(...) overload take that argument with that meaning, and did not expect "non-organic is true". Otherwise features would quietly flip for both user groups. The default also matters. With nothing stored, isOrganic() is true, so a fresh install counts as organic. The referrer fetch then stays skipped until markNonOrganic runs, and the ad network gets false.

Other pieces must line up. DataCallbackManager needs a loadConfigs method and switch checks that accept the organic flag. AdConfigIds needs outerPlacementId. CommonUtil.getStartDelay must exist under the util package. The other callers of the old AdPrefs from the util package, such as the rate card, are being moved to the utils package at the same time, along with StatsLogger. Anything else still importing the old locations probably needs the same treatment, and I should search for remaining getUserType and isNonOrganic uses.

A test should pin down the gating. With "non_organic" unset, the referrer fetch block is not entered and initAdNetwork passes false. After markNonOrganic, with a network and a fetch count below 3, the fetch path runs and the ad network receives true. The lock-screen and swipe checks should also be verified to receive true for an organic user.